The helper that decides whether a WMTS request path points at the capabilities resource has a misleading name: it says the opposite of what it checks, and the branch calling it reads as inverted logic. Rename it so the name matches its behaviour, without changing how requests are routed.

In the handler's dispatch, a requested service operation is validated and then handled as a capabilities resource. Next comes a branch guarded by isNonCapabilitiesSubResource, which also routes to handleCapabilitiesResource. Everything else goes to handleOtherWMTSResource. The helper's comment says it does a whole-path, case-insensitive match on paths like "WMTS" or "wmts/eng", so it is detecting capabilities sub-resources. The "Non" in its name is simply wrong, and anyone reading the dispatch would assume non-capabilities paths are being sent to the capabilities handler.

The fix is to rename it to isCapabilitiesSubResource and update its single call site. I'm not inverting the check or reordering the branches, because the behaviour already looks right and only the name is off. The method is private, so nothing outside this class should be affected. Other files in the program still need a look for matching references or comments. Existing routing tests should pass unchanged. A test confirming that "WMTS" and "wmts/eng" still reach the capabilities path would pin down that the rename changes nothing.